In the player's settings page, switching to the IJK player does not reliably reload the current video. Only the HD toggle works today. Picking a player should leave the right view visible and keep playing the same (HD) lesson URL, without crashing or doing stale work.

Right now onSettingsChanged calls reloadVideo straight away whenever playing is false. It runs inside the option page's click handler. From the player-switch path, that handler may release the current player only after it has told this activity. So reloadVideo runs before the teardown is done, and the teardown then probably undoes the reload. HD works because nothing is released after the callback.

Instead of reordering the option page, I will post the reload through BackgroundTask.post so it runs after the click handler returns. That keeps the listener contract unchanged. I also add an isFinishing() guard, since the activity may be closing by the time the task runs. The playing check moves inside the task so it reads the state after release. The test should press the ijkPlayer option and then check three things: isDefaultPlayer is false, videoView is GONE, and ijkVideoView is VISIBLE with the HD path.